The coupon screens still go through the old coupon request factories and the old member API client. The rest of the app is moving to the shared coupon and member request classes under the `app.` packages. The coupon list is the biggest holdout. It calls the old code for:

- paging held coupons,
- fetching a coupon's SSI info,
- registering a held coupon,
- deleting held coupons,
- looking up member info when the weather area is unknown.

It should use the same request classes as the other coupon and member screens, so that the old ones can be retired. Nothing the user sees should change: paging, selection, deletion, and the weather-area fallback must behave exactly as they do now.

Today `CouponListFragment` builds every coupon call through the old coupon factories. The held-coupon list uses `HoldCouponRequestFactory.create`. It passes the side as the request code, plus the auth token, the `inHoldCouponInfo` cursor and the fragment as listener. A null cursor asks for the first page, and the previous response's `HoldCouponInfo` asks for the next one. SSI info goes through `CouponSsiRequestFactory` with the selected coupon's id and seq no. Hold registration goes through `RegistHoldCouponRequestFactory` with the request-model `CouponInfo`. Deletion goes through `CouponDeleteRequestFactory` with a list of request-model `CouponInfo`. Each result is registered under its request code through `registerCallback`. Separately, when `WeatherHelper.getArea()` is empty, the fragment calls `MemberApiClient.getInstance().fetchAppMemberInfo` with an `OmniResultCallback<AppMemberInfoReferOVO>`, and `onSuccess` forwards to `onMemberLoaded`.

The need is consistency rather than a bug. `CouponDetailFragment`, `CouponUseFragment` and `UnusableCouponListFragment` are switching to the task classes in `app.api.coupon`. `MemberRegistEnforceFragment` is switching to the `app.member.token` requests for member-info refer. As long as this fragment still imports the `jp.co.sellalix.app.api.coupon` factories and `MemberApiClient`, those can't be removed, and the coupon flows would run through two different stacks.

I'm doing a one-for-one swap. The new tasks are called with the same argument shape as the factories: activity, request code, auth token, payload, listener. So each call site keeps its request code and payload, and only the class changes. For member info, `ReferMemberInfoRequest.create().refer(...)` takes the place of the singleton fetch. I'm keeping the existing anonymous `OmniResultCallback<AppMemberInfoReferOVO>` and its `onSuccess(object, exception)` forwarding untouched.

I considered keeping the old factory names as thin adapters over the new tasks, which would avoid touching call sites. I rejected that because it leaves two layers and defeats the point of retiring the old code. I'm also leaving `registerCallback`, the request-code constants and the weather-area check as they are, since reshaping them isn't needed for this move.

The details I need to preserve:

- **Paging cursor.** The first page is still requested with a null cursor, and the side still doubles as the request code so the two list sides don't collide.
- **Request-model `CouponInfo`.** Registration and deletion must keep passing `jp.co.sellalix.app.model.api.request.coupon.CouponInfo` and not the app model, because the two share a simple name.
- **Refer callback contract.** I should confirm that `refer` accepts this exact callback type and reports success and failure the same way `fetchAppMemberInfo` did. Otherwise `onMemberLoaded` could start seeing different values in the error cases. That is probably fine, given that `MemberRegistEnforceFragment` uses the same refer call, but it still needs a look.
- **Leftover imports.** Once the calls move, `OmniRequest` and the other imports that remain may or may not still be used, and I should check that too.

Beyond this file, every other user of the old coupon factories and of `MemberApiClient.fetchAppMemberInfo` has to move as well before the old classes can go. A project-wide search is the way to confirm nothing is left.

A test should pin down that:

- each coupon action registers its callback under the same request code as before, with the same payload;
- the held-coupon request receives null for the first page and the prior `HoldCouponInfo` for later pages;
- deleting sends a list of request-model `CouponInfo` built from the chosen coupons' id and seq no;
- the member-info lookup fires only when the weather area is empty, and its result reaches `onMemberLoaded` unchanged.